Our custom views look up their child views lazily and quietly treat each lookup result as non-null. When a lookup finds nothing, the null is stored and only fails later, far from the cause. We want each missing view to fail right where it is looked up.

In this view, `backButton`, `textView` and `actionContainer` are lazy properties. Each calls `findViewById` and lets the declared type pick the generic argument. The result is treated as a non-null platform value. If the id is missing, or a property is read before init inflates the layout (the KDoc warns about this), null ends up in a non-null property. The error then shows up somewhere else. That gap is probably also a problem for the type checker if `findViewById` is treated as nullable.

My fix is to pass the type explicitly and add `!!` at each lookup. A missing view then throws at the lookup site. `requireViewById` would do the same job, but it may need a newer API level than the project targets, so that needs a look first. Making these properties nullable would force null checks into every caller, even though the layout contract guarantees the views exist. One edge case: a lazy whose initializer throws stays uninitialized, so it retries on the next read. The same pattern is already applied in the sibling views. A test should inflate the view and bind it normally, then check that a missing id throws on first access.